The summary and info screens no longer compile against the updated APIs of the info item adapter, the shared gallery view model and the base fragment. The gallery should still open from both screens with the right images and Latin name, and the summary fragment's section-change listener should be settable from outside but no longer readable or replaceable as a public field.

Right now `SummaryFragment.initView` hands its click listener to `InfoItemAdapter` through a `setListener(...)` call. When a flower image is tapped, it also assigns the images straight to `data` on the shared `ItemPagerViewModel`. Both APIs have moved: the adapter now exposes `listener` as an assignable property, and the view model takes images through `setData(...)` rather than a writable `data` property. I keep the anonymous `OnInfoChildItemClickListener` as it is apart from its `setData` call. I only change how it is attached and how it hands over the images, so the comment-image and gallery behaviour does not change. `InfoFragment` needs the same `setData` update for its single-image case. It also has to call `getSupportFragmentManager()` and deal with `vm.item` now being nullable.

`sectionChangeListener` is currently a public `var`. I make the field private and add an explicit setter that accepts null. Outside code can still register or clear a listener under the same setter name, but it can no longer read or reassign the field directly. Existing callers probably use that setter form, but I still need to check them. A test should check that tapping a gallery image in the summary list puts the full image list and the item's Latin name into the shared view model before navigating. It should also check that a listener registered through the setter receives `onSectionChange`.